Entries in a tool's option list have no row binding of their own. The list adapter can't tell how to display an option or react when it is tapped. Each option row should show the option's title and icon. Tapping a row should report the option as clicked. For options that stay selected, the tap should also mark the row as selected, so the user can see which option is active. Layouts that leave out the label or the icon must still work.

OptionItem already implements the adapter's item interface (ly.img.android.pesdk.ui.adapter.a). It carries an id, a title resource and an icon, plus flags such as i() for whether the entry can be selected in its list. What it does not do is override g1(), the hook that tells the adapter which b.g view holder class binds the entry. So nothing turns an option into a rendered, clickable row. The unclear short names are the interface the adapter uses, so I keep them as they are.

I'll add a static nested OptionViewHolder extending b.g<OptionItem, Void> and return it from g1(). Keeping it inside OptionItem keeps the binding next to the data, and I don't need a separate file. The constructor looks up R.id.label and R.id.icon and keeps them nullable. Some option layouts probably show only an icon or only text, so bindData has to null-check both before calling setText with getTitleRes() and setImageSource with getIcon(). setSelectedState just mirrors the selected state onto itemView, so the layout's selector drawables do the visual work. In onClick, I call dispatchSelection only when item.j() is true, meaning the option stays selected. I still always call dispatchOnItemClick, so one-shot actions get reported but don't stay highlighted. I also guard against getItem() returning null, which can happen during rebinding.

Tests should check four things. Label and icon are bound when both views exist. Binding doesn't fail when either view is missing. A click on an option with j() false reports the click without selecting it. A click on an option with j() true both selects and reports it.